Nothing verifies that rebuilding a tenant's org paths through POST /api/{tenant}/orgs/paths/rebuild actually repairs broken parent_ids. The call answers "重建成功" before the work is done. We need coverage proving that corrupted paths deeper in the tree are rewritten correctly once the background job finishes.

The rebuild endpoint replies with "重建成功" right away and rewrites sys_org_struct.parent_ids in the background. A test that asserts right after the response would race the job. I build a three-level tree with the existing helpers: a root created with 0, then a child and a grandchild under it, each created with 2. I then corrupt the child and grandchild directly through jdbc, setting parent_ids to the row's own id followed by '-'. The root stays untouched. Breaking both lower levels shows that the job walks the whole chain and does not just patch one row.

Next I post the rebuild and check the reply. Then I poll parentIds(grandchild) up to 50 times with a 100 ms sleep, stopping early once it matches root + "#" + child + "-" + grandchild + "-". The assertion sits after the loop, so a slow or broken job fails with a clear diff and does not hang.